Two things on the child activity report screen misbehave. The weekly activity disclaimer is never shown, even when the alert says it should be displayed; only its text is set. Separately, after tapping to reset the child's mode, the report screen's loading indicator keeps spinning forever, whether the request succeeds or fails. The disclaimer should appear when flagged, and loading should clear once the reset finishes.

In the weekly report observer, when childWeeklyActivityAlert.isShowingDisclaimer is true, the code fills btDisclaimer with the disclaimer text but then sets its visibility to View.GONE. That is the same value the else branch uses, so the disclaimer can never appear. It looks like a copy slip, and the fix is simply to make that branch View.VISIBLE. The else branch stays GONE.

The loading problem comes from mismatched view models. In the reset-child-mode path, the else branch calls activityReportViewModel.setLoading(true) and then childProfileViewModel.resetChildMode. The observer handling the reset response only calls childProfileViewModel.setLoading(false), on SUCCESS and on the error branch, so the report view model's loading flag is never cleared. The existing comment even says so. I could move the setLoading(true) onto the profile view model, but the report screen's spinner is probably bound to activityReportViewModel. Clearing both flags in the observer is the smaller, safer change, and I'll update the comment to say the observer turns loading off in both view models. SUCCESS clears it before the errorCode check, so the non-zero errorCode case is covered too. The LOADING state and any other observer branches still need a look to make sure none of them leave the flag stuck. A test should check that after a reset succeeds or fails, activityReportViewModel's loading is false, and that the disclaimer is visible exactly when isShowingDisclaimer is true.